After updating user info on the account signup screen, the success or failure outcome (toast, error view) can fire again when the fragment's view is recreated, for example on rotation or on returning from the back stack. Each update response should be acted on exactly once.

Right now the observer on `updateUserInfoResponseEvent` guards against repeats by storing the last event object in a fragment field, `handledUpdateEvent`, and comparing identity. It then reads the response through `peekContent()`, which never marks the event as consumed. That field lives on the fragment instance, so a freshly created fragment that re-subscribes to the LiveData starts with a null guard and replays the old response. The event wrapper already has its own consumed state, and it travels with the event in the ViewModel.

So I'll drop the field and read the response through `contentIfNotHandled`. It hands back the payload only on the first read and null after that. The existing success check stays as `isSuccess == true` on the unwrapped response. That does not keep the comment true: a null payload no longer counts as failure, since `?.let` skips the block. I need to check what the existing else branch does for a null payload. Before, a non-null event with a null payload went down the failure path. Now it may be skipped entirely if `contentIfNotHandled` returns null for it. A test should emit one response, recreate the view, and assert the toast shows only once.